Conversion code can only fetch the translation mappings for one version at a time. When upgrading from an older version, the caller needs every later version's translations of a given conversion type, ordered, to apply them in sequence. Without that, multi-step upgrades cannot be done in one pass.

The class already has routines that build a TList and, on any failure, free it with SysUtils.freeAndNil and rethrow through Sys.wrap. I don't see a single entry point that, given a starting TVersao and a TConversionType, collects every later version's translations. So I'm adding a public static method, getAllTrans, that returns a fresh TList of TTransList objects, one per listed version newer than aVersao. That means importing TConversionType from rhcnvbas. For now the body is a stub throwing UnsupportedOperationException, so callers and tests can compile against the signature while the real logic lands.

The body should reuse the existing per-version lookup rather than duplicate the table walk. It should keep the same cleanup on failure so a partly built list doesn't leak. The comparison must be strictly "later than", so the current version is left out. Versions with no translations of the asked type probably still need a look: skip them or add an empty TTransList. Tests should check that order follows the version list, that aVersao itself is excluded, and that the newest version gives an empty list.